The feature-tour container binding does not compile, or does not fit the rest of the module. It imports the nested resource classes as separate top-level types, `R$id` and `R$layout`, and refers to every layout and ID through them. Java sources in the project reach resources through the generated `R` class as `R.layout` and `R.id`. The binding should refer to resources the normal way, so that it builds alongside the other bindings and keeps inflating and checking the same views.

Right now FeatureTourContainerBinding imports com.ai.guard.taltelor.R$id and R$layout and uses them to inflate feature_tour_container. It uses them again in bind, where it looks up action_button, arrow_view, content_card, content_text and title_text. These `$` forms name the nested classes by their binary name. Java source cannot import or refer to them that way, so the file does not resolve against the generated R. The fix is to import com.ai.guard.taltelor.R and write R.layout.feature_tour_container and R.id.* at each use. The other changed sources already reach resources this way, for example the fragment that uses R.layout.fragment_sdcard_control and R.id.playback_axis_view.

I am keeping the behaviour the same. Inflation still happens with attachToParent false and a manual addView. The missingId labelled block still checks all five IDs in the same order. Only arrowView is kept, but the other four must still exist. The id variable is still assigned inside each findChildViewById call, so the missing-view error reports the right ID. I could have touched the structure of bind, but there is no reason to. The comments say the check order and the unused IDs are deliberate.

Other bindings in the module probably have the same `R$` pattern, and I should grep for them. A quick test would inflate the binding and confirm arrowView is non-null. It would also bind a layout that lacks one ID and check that the exception names the missing ID.